In the FXCalendar control, moving the date by a number of days goes wrong. Large jumps produce nonsense dates, and across a daylight-saving change a day can be repeated or skipped. Stepping by days should always land on the intended calendar day, whatever the offset or time zone.

Right now addDays takes the calendar's Date and adds i * 24 * 60 * 60 * 1000 to its millisecond value. That product is computed in int arithmetic, so it only fits while |i| is at most 24. Beyond that it overflows and the date jumps somewhere unrelated. Even within that range, treating a day as exactly 86,400,000 ms is wrong on the days a daylight-saving transition adds or drops an hour. When the time of day is near midnight, the result can land on the same day again or one day too far. There is also an awkward null path: with no calendar it builds a Date from 0 ms and then throws it away.

Casting to long would fix the overflow but not the DST drift. So I'll call calendar.add(Calendar.DAY_OF_MONTH, i) inside the existing null check and let the calendar do field arithmetic. That handles month and year rollover, negative i, and DST. With a null calendar it simply does nothing. Tests should cover offsets of at least ±25 days, a step across a DST boundary in a zone that observes it, and stepping across a month or year end.